Two UI tests, the workflow save test and the data profiler editor test, each carry the same block of setup code. It starts the IDE host if the Data Miner navigator isn't up yet and refreshes the connections. Then it walks the navigator tree from the root through the "local" connection and the project down to the workflow node. The copies can drift apart. The profiler test also has to know the tree's layout and the label-lookup helper. I want a single shared way to get a project's workflow node from the navigator, used by both tests.

Right now DataProfilerEditorTest repeats WorkflowSaveTest's bootstrap word for word. It runs onEdt with the same steps. If DataminerNavigatorManager has no navigator instance, it starts Ide from the manifest resource. It fires a structure-changed UpdateMessage on Connections.getInstance() and returns the tree explorer's root TNode. The test then chains three calls to WorkflowSaveTest.child to go "local", then the project name, then "WF", and casts getData() to WorkflowNode. Because of this the profiler test needs imports for Connections, DataminerNavigatorManager, Ide, TNode and UpdateMessage, and it depends on the public child helper. If the startup or the refresh ever changes, both copies have to be edited.

I'll move all of it into one public static method on WorkflowSaveTest, navigatorNode(project, workflow). It does the startup and refresh on the EDT, walks local → project → workflow, and returns the WorkflowNode. Both tests become a single call. The profiler test passes project and "WF"; the save test passes projectName and "WF". The profiler test keeps onEdt for its own findDataNode call, so that import stays. The five navigator and IDE imports and the static import of child go away.

Once nothing outside WorkflowSaveTest uses child, I can make it private. Its 20-second wait while the navigator loads in the background still applies, because navigatorNode calls it. An alternative is to keep child public and share only the root-fetching part, but then each caller still has to know the tree's path. Hiding the whole walk is cleaner. I also need to make sure no other test still calls child before I narrow its visibility. Nothing new needs testing: both tests should still find the workflow node and behave as they do now, including the IDE starting only when the navigator is missing.